Several Misskey call sites import misskey4j request classes under local aliases such as MisskeyListRequest, UserListsRequest or ListAllRequest instead of their real names. The same request type reads differently in each file, which makes searching and reading harder. Refer to each request class by its actual misskey4j name everywhere.

In this repository the users-lists fetch imports misskey4j's UsersListsListRequest as MisskeyListRequest and builds it that way inside Stats.useNetworkConnection before reading .json from the response. Other Misskey code does the same with different aliases. One file brings the single ChannelsRequest class in three times under separate names for owned, following and favorite channels. A grep for UsersListsListRequest or ChannelsRequest therefore misses these call sites. The aliases add no type safety, because each alias points to the same class as its real name.

So I drop the alias and name the real class at the one call site here, and I make the matching edits in the other files that use aliases. The request objects and the calls made with them stay the same, so behaviour should not change. I need to check that no alias hid a name clash in any file. Compiling is the real test, and existing list and channel loading should behave as it does now.